The purchase sheet in MainActivity is built from the pro banner view where it sits in the layout, so it only covers that banner's old parent. It should instead sit over the whole main screen, with the main screen beneath it and the sheet collapsed until opened.

Right now MainActivity looks up R.id.layout_purchase in its own layout and wraps it in ProBannerBinding. It then passes the binding's root and btReviewPurchase to g6. PurchaseViewController moves that banner into the sheet's frame and lays the sheet over the banner's former parent, so the sheet is tied to wherever the banner happens to sit. The fix is to reverse the roles. g6 receives the activity's screen, which is the first child of android.R.id.content. The controller moves that screen into the purchase view's frame, and the purchase view takes the screen's place. I chose this over moving the banner to a different parent because the controller then owns the whole layering.

After this, the banner lives inside purchaseManager.b().purchaseView. So purchaseManager has to be created before the binding, and layout_purchase has to be looked up there rather than on the activity. g6 also has to find its review button itself, from the purchase view by R.id.bt_review_purchase. The binding.o assignment and both click listeners keep working on the binding as before. The getChildAt(0) call relies on setContentView having already run at that point, which probably holds but still needs a look. A Robolectric test should start MainActivity and check that the activity's views are still reachable. It should also check that layout_purchase resolves inside the purchase view and that both purchase buttons are wired.